Several of the app's Robolectric test classes each keep their own copy of the same helpers. Each has its own way to read the latest toast, to wait for the next started activity of a given class, and to reset the app's static state before a test. The copies have already drifted apart. Some reset only the user, and some fail when a toast has no custom view. The shared test base should offer these once, and every test should start as a fresh process does, so that tests behave the same way and do not leak state into each other.

In PaymentJobsTest, the `toast()` helper reads the `R.id.tv` text of the app's styled toast. If that view is missing, it falls back to `ShadowToast.getTextOfLatestToast()`. `started(Class)` polls `getNextStartedActivity()` and skips intents of other classes until it finds one of the wanted class. The `@Before freshProcess()` method only replaces `MyApplication.mUserInfo`. It never clears `mActivityList` and never drains intents that an earlier test started. The other test classes hold their own variants. MapParkingJobsTest's toast helper assumes the view is there. AccountJobsTest's version clears more state, and its `started` asserts that the very next start is of the given type.

I am moving the tolerant versions into AppTestSupport as protected statics: `toast()`, `started()` (which `next()` then reuses), a list-based `adapter(ListView)` that unwraps a `HeaderViewListAdapter`, and a `@Before` that runs the fuller `freshProcess()`. Once that is in place, PaymentJobsTest drops its copies and its own `@Before`. Its `adapter(Activity, int)` stays, because it is convenient for pull-to-refresh lists, but it now only picks the refreshable view and delegates to the base. AccountJobsTest's strict helper has a different meaning from the base `started`, which skips other intents. It also has the same signature, so it would hide the base method. I am renaming it `startedNext` so the difference stays visible at each call site.

Payment tests now also get the activity list cleared and stale started intents drained. This should only make them stricter in a useful way, though any that quietly relied on leftovers need a look.